Toast messages in the screening screen, and in many other screens, are shown through a helper class called ToastUtil2 in the common utils package. The project is consolidating on a single toast helper named ToastUtils in the same package. This screen's validation and province-selection messages should go through that helper, so the codebase no longer relies on the old class name. The visible message texts should stay the same.

Right now List_Goods_ScreeningActivity imports ToastUtil2 and calls ToastUtil2.show(this, ...) in three places. Two of them are in the filter validation: one when no filter field is filled in at all, and one when both price fields are filled but the right price is not strictly greater than the left. The third is in the click handler, when a city is picked before a province. The same old class is referenced across many activities, dialogs and share helpers, with variants like show, showToast, removeStringPref and removeStringPrefKey. So this is a project-wide rename to ToastUtils, and every caller has to move together or the build breaks.

For this file I only need to swap the import and the three call sites. The method name and the (context, message) argument shape stay as they are, and so do the Chinese message strings. I am not touching the validation conditions. A value like 10 to 10 is still rejected, and the case where only one price is filled still goes straight to setStatusBarColor. Probably ToastUtils already offers a show(Context, String) overload, since other callers use context-taking variants, but that needs a check. Testing is mainly that it compiles. A quick manual check should show each of the three toasts still appearing with the same text.